The upcoming-days home screen widget has two problems. When a user has several instances of it, each network response fills in whatever views were built for the last widget in the update loop, so widgets can show the wrong state or stop updating. And when the request fails outright, the widget stays on its spinner with no refresh icon, so the user cannot retry. Each widget instance should update only itself, and a failed request should bring back the refresh control.

Right now updateAppWidget assigns a new RemoteViews to the class field remoteViews, puts it into the loading state (progress visible, refresh icon hidden) and enqueues the request. The callbacks run only after updateAppWidget returns, and they read the field. With several widget ids in one loop, the field already holds the RemoteViews from the last call by the time any response arrives. So every callback probably writes into that one object, while appWidgetId still points at its own widget. onFailure only hides the ProgressHUD and logs through Timber, and pushes nothing. A failed widget therefore keeps the spinner from the final push and never shows the refresh icon again.

The fix for the first problem is to build the RemoteViews into a local val and let the callbacks close over it. I still assign it to this.remoteViews, since other code may read the field and I have not checked that yet. Because the local has the same name, the existing uses in this method, including onResponse and the final push, should now resolve to the captured local. That needs a quick check. Turning the field into a map keyed by widget id would also work, but it adds state for no gain. The local capture is enough. The existing remoteViews?. calls are now redundant but harmless. The class doc comment has to be rewritten, since it currently describes the last-call behaviour.

In onFailure I hide pb_widget, show lay_refresh and img_refresh, and push the views for that appWidgetId, which mirrors the success state. I also update the comment above enqueue so it describes the failure path separately from the unsuccessful-response and non-"Y" paths. A test should give two widget ids different responses and assert that each id gets its own views. It should also assert that a failure on one id shows the refresh icon and hides the progress for that id only.